Tapping a chapter on the book detail page should open it. Authorized users tapping an audio chapter go to modular reading, and everything else opens the reader at that chapter. The page only holds the book's introduction, but the openers expect a whole module. The page also needs the book's form (genre) line to display.

Today the introduction class nested in HomeModuleInfo carries the book's details, its own dtype and grant, the checked flag and a table of contents. It has no form line. It also has no way to become the HomeModuleInfo that ModuleUtils.openReader and modularReading accept. The detail activity's click listener reads the intro from moduleIntroLiveData, so it has nothing to hand those openers. I'll add a plain form property with a getter and setter. I'll also add a small conversion that builds a fresh HomeModuleInfo, copies dtype, sets this intro as its introInfo, and copies grant. Because the intro class is nested, it can assign grant directly, so HomeModuleInfo needs no public setter for it. I prefer this to having the activity assemble the module itself, because the grant check and openReader both read through the module.

Each call returns a new wrapper, and every other module field keeps its default, so callers must not rely on anything beyond dtype, grant and the intro. The activity also moves to the BaseQuickAdapter click listener and reads chapters from chapterAdapter.data. Chapters decide audio versus text through getMediaType. A test should check that the wrapper's introInfo is the same intro instance, that dtype and grant match, and that form round-trips.